The POI detail screen composable is out of step with the code it depends on. Its view model, intents, list-item builder, tracking helper, composition locals, spacing token, accordion state, pull-refresh screen and alert dialog have all been renamed or reshaped, so the screen no longer builds. The screen needs to be rewired so it builds and behaves as before. Map, "show all" deals and POI-title clicks must each reach the right navigation, and taps must not crash or send broken events when no origin has been provided yet. This is the entry point for every POI detail visit.

Right now PoiDetailScreen takes a PoiDetailViewModel and sends intents with an "Intent" suffix, such as RefreshIntent, OpenPoiLinkIntent and LikePoiIntent. It reads state through observeViewState, tracks with ScreenTrack and TrackingEvent, and reads the origin from localOrigin. It builds its list through poiDetailItems inside PullRefreshScreen.OcmVerticalListScreen. The view model it needs is now the internal class PoiDetailScreenViewModel, whose ViewIntent cases drop the suffix: Refresh, NavigateBack, NavigateToPoiLink, MemoriseDeal (with a `memorise` parameter), LikePoi, TrackAccordionExpanded and the rest. sendViewIntent is a plain member now. The link types are the top-level PoiLink and MoreAboutLink rather than nested in PoiLinksData and PoiMoreAboutLinkData. The list builder is LazyListScope.addItems, with callbacks named onPoiLinkClick, onDealShowAllClick, onPoiMapClick and so on.

Because the view model is internal, the screen function has to become internal too. A public function cannot take an internal type as a parameter, even one with a default. I swap the helpers for their current forms: screenTrack with Tracker.Screen.PoiDetailScreen, observeNetworkState(viewModel) as a top-level call, rememberViewModelState(viewModel), AppCompositionLocals.LocalOrigin, and spaceLarge for the horizontal padding. The view state fields are now state, poi, items and dialogState, so the refresh flags and the addItems arguments read from those.

Some callback shapes change, and not only their names. In addItems, onPoiMapClick takes a single Poi and onDealShowAllClick takes a Poi and a title. So onMapClicked becomes (Poi) and sends NavigateToRelatedPoiMap(poi), and onPoiSelected becomes (Poi, String) and sends NavigateToDeals(poi, title). onPoiTitleClicked still goes to NavigateToRelatedPoiDeals through onPoiDealsClick. I could keep the old local names and adapt at the call site, but the Content parameters are private. Matching their signatures to addItems keeps the mapping one-to-one and easy to check.

The origin now probably comes through as nullable. For every intent that carries an origin (link, more-about link, memorise, deal selection, POI click, like, accordion tracking), I send it only inside origin?.let. With no origin those taps do nothing, which is better than inventing a default origin that would corrupt analytics. Refresh, back, map, deals, dialog and the navigation-result refresh need no origin and always fire. The accordions use Accordion.rememberAccordionState with onStateChange. As now, they report a section only when expanded is true, so collapsing sends nothing.

For the dialog I use OcmAlertDialog.OcmDefaultAlertDialog, driven by viewState.dialogState?.let. I pass onConfirm and onDismissRequest by name so the two handlers cannot be swapped by position. Dismiss and confirm still only send DismissDialog and ConfirmDialog. The dialog closes only when the view model clears dialogState, which it does for ConfirmRoute before navigating. The navigation-result listener and RefreshIfRequiredEffect keep their behaviour and send Refresh(true). The NavBackStackEntry import is probably needed by the result-handling block; I still need to check that.

A Compose UI test with a fake or spied view model should pin down several things. A map click sends NavigateToRelatedPoiMap with just the POI. "Show all" sends NavigateToDeals with the POI and its title. A POI title click sends NavigateToRelatedPoiDeals. Expanding the opening-hours and assortment accordions sends TrackAccordionExpanded with the matching type, and collapsing sends nothing. With LocalOrigin unset, the origin-dependent taps send no intents while refresh and back still do. Confirm and dismiss map to ConfirmDialog and DismissDialog.